The paged list screens in the workbench still use the older list-request helper from the common helper package. The small-account list is one of them, and so are coin balance, game login records, belong-change binding records and the user list. These screens should all move to the shared paged-list holder that the common utilities now provide. Then every paged user-management list loads, refreshes and binds to its recycler view in the same way, and the helper no longer needs to be kept in use.

UserDetailSmallAcountViewModel keeps its records in a ListRequestHelper. loadSmallAcount hands the repository's getSmallAccountList(page, userId, dbName) call to request(refresh, ...), and getSmallAcountRecords returns the helper typed as ListRequestHelper. The sibling view models follow the same pattern, and I'm moving all of them together. A single screen left on the old helper would be the odd one out and would keep that helper in use.

The change here is mechanical. I swap the import, the field type, the getter's return type and the load call. The load call becomes requestLowList, which probably covers the paged-list-from-an-observable case that request covered before. I should confirm its refresh and paging semantics match, because every caller now relies on it. The activity binds the records via getSmallAcountRecords().bindView(this, binding.recyclerView), so PagedListHolder needs a compatible bindView, and any other caller of the getter has to compile against the new type. The userId stays a long here, and the activity does the string parsing. A check should cover three things: the first refresh loads page one, a later page appends, and a refresh replaces the list.